When a schedule response in an expandable row has more than ten semicolon-separated fields, the row's labels are left unset and the user sees nothing. Rows should still fill their labels from the first ten fields and ignore any extra ones.

Today ExpandableHolder splits the response key on ";" and copies every piece into a fixed ten-slot mainData array, indexing by a counter. An eleventh field writes past the end and throws. The old comment says the surrounding catch then leaves the labels unset, so the whole row shows nothing just because the backend sent extra trailing data. Fewer fields are already handled, because the slots start as empty strings.

I'll guard the write so indices at or beyond mainData.length are skipped. The loop still runs over every piece and the counter still increments, but nothing beyond ten is stored. I'd rather not resize the array to the split length. The empty-string defaults are what keep missing fields harmless, and the labels only read fixed indices anyway. DashSplitHolder, ScheduleHolder2 and AcademicoHolder use the same copy loop and get the same guard. A test should feed eleven or more fields and check that the labels get fields one onward. A nine-field input should behave as before.